The shared UI components' parameter names drift from screen to screen, and this screen's calls no longer match them. `BaseScreen` expects `onRetry`, and `CustomButton` expects `isLoading`, `enable` and `bgColor`. The event-organizer requests screen needs to compile against these names, with its retry and button behaviour unchanged.

Today the screen passes `onRefresh = viewModel::getRequestHistory` to `BaseScreen`. It gives `CustomButton` the arguments `isLoadingButton`, `isActiveButton` and `color`. The shared components take `onRetry` on `BaseScreen` and `isLoading`, `enable` and `bgColor` on `CustomButton`, so these calls no longer line up. Other screens are moving to the same names: `onRetry`, `bgColor`, `title` and `viewModel` in place of older forms like `refreshClick`, `backgroundButton` and `model`. I could add deprecated aliases on the components to keep the old names working. I'd rather rename at each call site, because the aliases would keep the inconsistency alive.

The mapping is one to one, and the values stay exactly as they are. The retry still calls `getRequestHistory`. `isLoading` is still the loading flag. The button is still enabled only when nothing is loading and `validCeremonies` is non-empty, and its colours stay `primaryColor` and `g0`. The `message` and `onClick` arguments are untouched. I still need to check that `CustomButton` really accepts `message` alongside `title`, since other callers use `title`. A build is the real check here, plus a quick look that the button's enabled state and the retry action behave as before.